The license-response handler and the player listeners call Kotlin runtime helpers through short, cryptic package and method names such as e.y.c.Intrinsics.d and Charsets.a. These should resolve against the real Kotlin standard library API, so the code builds against kotlin-stdlib and stays readable.

In LicenseCallback, prepareLicense checks the incoming bytes with Intrinsics.d and decodes them with the charset from Charsets.a. It then parses the JSON, reads the "license" field as Base64, and returns an empty array on a JSONException. The e.c0 and e.y.c packages and the one-letter members are unclear names. Nothing readable backs them, so the file depends on classes that the standard Kotlin runtime does not provide under those names.

The fix is to import kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics. Intrinsics.d becomes checkNotNullExpressionValue, which I infer from how the same helper is used on expression results in the listeners, and Charsets.a becomes UTF_8. The decode path and the empty-array fallback stay as they are. AudioChangedListener, SubtitleChangedListener and ReadyListener need the same mapping (e to checkNotNullParameter, n to throwUninitializedPropertyAccessException, CollectionsKt.A to listOf), and any other callers of the e.* packages still need a look. A test should pin that a valid JSON license decodes to the same bytes and that malformed JSON returns an empty array.